When the received-messages screen is already open and the operator sends a new message, the list does not update. The driver has to leave and reopen the inbox to see it. An open inbox should show incoming messages as they arrive.

RecMessages registers a broadcast receiver in its setup. The filter covers only "com.gui_test.CLOSE_ALL" and "com.gui_test.SEND_MSG_ACK". The receiver dismisses the waiting dialog on the ack and never reloads the list. The list is probably filled only when the activity is created, so a message that arrives while it is open stays invisible. The message handling probably already broadcasts "com.gui_test.NEW_MSG", since the main screen's received-count updates; that still needs a check. I can add that action to the existing filter and call updateUnreaded() when it arrives. This reuses the list refresh the activity already has. I avoid polling and avoid restarting the activity.

The existing test sends the message before opening the inbox, so it never covers this case. I will rework unconfirmedMessageNeedsNoAnswer to open RecMessages first and assert the adapter is empty. Then the operator sends "message 101 322", and the test waits for the count to reach 1. It should still check that an unconfirmed message shows the Yes button invisible and sends no "MESSAGE ACK id 322".